The game's end-of-game detection misjudges three kinds of position. A back-rank mate where the king's only escape square sits directly behind it on the attacker's line is reported as plain check, not checkmate. A check that black or white could answer by stepping a pawn forward between the attacker and the king is treated as if nothing can block it. And a lone king is declared stalemated even when it is the other side's turn. All three should follow normal chess rules, in both the regular and the beginners' game screens, so games neither end wrongly nor continue past a real mate.

Today checkmate() first asks checkApproach whether the white king at track_white_king_x/y is attacked, then walks the eight neighbours and counts how many escape cells exist and how many of those are themselves attacked. The king stays on its own cell during that walk. For a sliding attacker such as a rook on the back rank, the king's own piece sits on the attacker's line and stops the ray, so the cell just behind the king looks free. In a position like a rook on a8 checking a king on g8 with h8 empty behind it, h8 is counted as a safe escape and the result is check instead of mate. The black branch has the same flaw.

The straightforward fix is to take the king off the board for the duration of the neighbour loop, writing 0 into chessMen at its cell, and put 105 or 205 back afterwards. I prefer that to teaching checkApproach to skip a particular cell, since checkApproach is shared and the king really would vacate its square when it moves. I do need to check that nothing inside the neighbour loop returns early, otherwise the king would not be restored. The doc comment should say the king is lifted while its escape cells are tested. The beginners' screen has an equivalent routine with the same structure and the same comment about the king still standing on its old square, so it gets the same treatment.

stalemate() examines a side whenever its captured count is 15 and its king is not attacked, regardless of whose turn it is. So after white plays a quiet move and black's lone king retreats to a corner, the check runs while white is to move, finds every black escape covered, and declares a draw, though black is not the one who has to move. Stalemate only concerns the side to move, so each branch should also require playerTurn to be 1 for white and 2 for black. The same guard goes into the beginners' version, and both doc comments should name the side to move.

stall_using_pawn currently returns false outright when the target cell is empty, on the reasoning that a pawn only moves diagonally to capture. But blocking a check means landing on an empty cell between attacker and king, and pawns do that by stepping forward. I want it to look one cell back along the defender's direction: a white pawn comes from row i+1, a black pawn from row i-1, so the offset d is +1 for directionRotate 1 and -1 otherwise, and the pawn code is directionRotate*100+1. If that cell holds the pawn, the answer is whatever checkStallPossible says about moving it there. Otherwise a double step is possible only when the target row is 4 for white or 3 for black, the intermediate cell is empty, and the pawn stands two cells back; that also keeps i+2*d on the board. The capture branches stay as they are.

Edge cases: the one-step lookup needs a bounds check on i+d; a one-step cell holding some other piece must fall through to the double-step test, which then fails because that cell is not empty. checkStallPossible probably verifies the move leaves the king safe; I'll confirm its argument order is from-cell then to-cell.

Tests should pin down a back-rank mate with the escape cell behind the king on the rook's line ending the game, a bishop check on the black king answered by a pawn's single forward step that is accepted with the pawn landing as 201, and a lone-king position where the opponent to move is not stalemated, with no game-over dialog and play continuing.